The pull-to-refresh listeners on the "My" screen and other screens are written against an unclear listener type, `com.scwang.smartrefresh.layout.d.d_2`, which hides what they do. They should use SmartRefreshLayout's real refresh-listener interface, so the refresh wiring is readable, consistent across screens, and compiles against the library's public API.

In `MyFragment`, the refresh layout gets a listener built from the lambda-converted type `d_2`, imported from `com.scwang.smartrefresh.layout.d`. The lambda calls `viewModel.loadMy()`. Nothing about `d_2` says what it is. The same pattern shows up in `RechargeUserActivity` and `WenyiCouponActivity`. In the Java case the callback is an unclear method `b` that takes `com.scwang.smartrefresh.layout.a.i`. The right target is SmartRefreshLayout's `listener.OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`.

The fix is to swap the import and the SAM constructor in the fragment and keep the lambda body as it is, so `loadMy()` is still what runs on refresh. I leave the other calls on the layout (`a(...)`, `j()`) alone here. They also have unclear names and still need a look. Any other files that use `d_2` or the `a.i` type have to change at the same time, or the build breaks. A test should check that a pull-to-refresh gesture still triggers `loadMy()`.